FriendFragment no longer builds. Its social-friends callback overrides use the old method names, which no longer match the listener interface the push manager now calls with onSocialLoaded, onSocialMoreLoaded and onSocialError. Bring the fragment in line so friend lists load, page and fail over as before.

The fragment implements the social listener with three overrides: onFriendsRefreshed, onFriendsLoaded and onLoadFailed. They handle, in turn, the first page, each further page, and errors. The listener now declares onSocialLoaded, onSocialMoreLoaded and onSocialError, and ContactController already implements those names. So the @Override annotations here no longer match anything, and the fragment fails to compile. I could add adapter methods or keep the old names as extra methods. That would leave two vocabularies for one callback, so renaming the overrides to the interface names is the clean fix. The bodies and the parameter order (type, list, noMore; then stranger, code, hasNext) stay as they are.

The bodies still have to behave the same after the rename. onSocialLoaded clears loading, sets loaded and replaces friends. onSocialMoreLoaded clears loading and records noMore, which stops further loadMore requests. onSocialError clears loading and marks the fragment loaded, so updateView shows retry while friends is null. Other implementers of the listener probably need the same rename. A test should check that each callback reaches the matching state change.